The camera-related code in the scanner is hard to follow because of unclear names. The class that owns the camera state is called CameraController, and the lookup that maps a facing to a camera id is called just "a". Both should have names that say what they are, and behaviour should stay the same.

CameraOpenPreviewTask holds a reference to the camera owner, typed as CameraController, and reads its state. In do_open it resolves a camera id from state.config.facing via OpenCameraInterface.a. An id of -1 means no matching camera, so Camera.open is skipped, camera stays null, and the throw path reports the failure through the handler. Otherwise it calls a second time to fill state.cameraInfo. The names are the only problem. "a" tells a reader nothing, and the owner type is being renamed to ScanCamera across the package. I'm renaming the lookup to getCameraId and leaving its logic alone.

This is a rename, not a refactor. Reusing the already-computed cameraId for getCameraInfo would be tidy, but it changes the call pattern, so I'll keep both calls. Every user of the owner type has to switch over together: PreviewSizeTask, CameraPreviewTask, DecodeHandlerCallback and probably DecodeWorker's field. Any other caller of OpenCameraInterface.a also needs updating. A test should pin down that a missing facing still yields -1 and the error path, and that a valid facing opens the camera and fills cameraInfo.